Several pick-up and drop-off tests repeat the same three-step setup before they start a flow. Each one builds Home's view model, attaches the app, loads the environment settings saved at sign-in and waits for them. The repetition makes the tests noisy, and the copies can drift apart. Each test should get a ready Home view model in one step and keep the same behaviour.

In PickUpActivityTest, at least two tests create HomeViewModel through viewModel(HomeViewModel::class.java). They then call setApp(app), call getEnvironmentSettingsFromDb(), and block on environmentSettings().awaitValue() before calling pickUpRental. DropOffActivityTest has the same block in a test and in openBluetoothBookingDropOff. The order of these steps matters. If a test skips the await, pickUpRental or dropOffBooking could run before the settings load, which would probably make the tests flaky.

I'll put one top-level helper, homeWithSettings(), next to viewModel in the shared pickup test utilities, where flowIntent and awaitValue already live. It runs the same calls in the same order and returns the HomeViewModel. The alternative is a private method in each test class, but that would still leave two copies. The drop-off tests need to import the new helper, and the shared utilities file also needs the HomeViewModel import. The old imports in the test classes may now be unused and need a look. No assertions change. The existing pick-up and drop-off tests already pin this down, because their flows depend on the settings being loaded, so they should still pass as before.